The comment above the castView call in AddSingleItemInfoFragment's view injector says castView converts the view and reports the field on a type mismatch. That misleads anyone debugging a wrong view type in the layout. The comment should say what actually happens on a mismatch.

The injector looks up each view with finder.findRequiredView. The comment there is accurate: it throws when the id is missing, and the string names the field in that error. It then passes the view through finder.castView before assigning it to fields such as target.scrollView. The castView comment claims the call converts the view to the field's declared type and reports the field when the types differ. As I read castView, it probably just returns the view under a generic type and does no check of its own. Because of erasure, the real cast happens at the assignment into the field, so a mismatch surfaces as a plain ClassCastException there. I still need to look at castView's body to confirm this before rewording.

I am choosing to correct the comment rather than add a type check to the injector. This is a documentation fix, and behaviour stays unchanged. The same comment covers every castView call that follows, including the one for categoryNameEditText, so one rewrite is enough. The companion comment fixes in the fragment's doc comment and in the other activities are separate corrections. If I add a test, it should confirm that binding a view of the wrong type raises ClassCastException at the assignment rather than a field-named error.